On the product detail screen, the view model keeps the product description text in a field called "price". The value really is the description, but the name tells anyone reading the view model or the layout binding that it is a price. The field should carry a name that matches what it holds, so future edits don't mix up price and description. What the screen shows must stay the same.

In ProductDetailViewModel, priceField is set from getDescriptionText(product) when a product loads. The generated binding class reads viewModel.getPriceField() to fill descriptionText1 under the 0x9800 dirty check. It registers that observable in slot 11, then sets descriptionText and descriptionTextString. That last value is true unless the text is non-null and empty. The slot map comment also says slot 11 is getPriceField. So the description path all runs through a getter whose name claims it is a price. Nothing is broken in behaviour. The name is the only problem, and it will mislead anyone who later adds a real price.

I'm renaming the Kotlin property to descriptionField, which makes the generated getter getDescriptionField(). The binding class has to follow: the getter call, the "read" comments, and the slot 11 entry in the slot map comment. Slot 11 itself, the 0x9800 mask and the empty-check logic stay as they are. Only the name changes, so the binding's slot handling for 11 is not affected. The layout XML probably references viewModel.priceField in its binding expression. It needs a look and has to move too, or the binding won't build. I should also search for any other callers of priceField. A test should check that after a product loads, descriptionField holds getDescriptionText(product). It should also check that the description view's visibility still follows the non-empty rule.